isWIFI() and isMobile() can report the wrong connection type. They don't reflect the network that is active right now, so after switching between WiFi and mobile data, or losing the connection, callers can get stale answers. Both should follow the current active network and return false when nothing is connected. The shared instance should also not keep hold of whatever Context, such as an Activity, first requested it.

Right now isWIFI and isMobile only compare the networkType field against ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. They never query the ConnectivityManager themselves. isNetworkAvailable fetches a fresh getActiveNetworkInfo() on every call, but the part I'm working in doesn't update networkType from it. So networkType probably reflects some earlier moment, and a network switch never reaches these two methods. My plan is to set networkType inside isNetworkAvailable from the fresh networkInfo, using -1 when it's null. Then isWIFI and isMobile will call isNetworkAvailable first and compare only if a network is up. That keeps a single place that reads the system state, instead of duplicating the lookup. With no active network, both return false. Other callers of networkType may be affected and still need a look.

Separately, getInstance stores the first caller's context for the life of the singleton. If that caller is an Activity, the singleton keeps it alive. I'll store context.getApplicationContext() instead. A test should build a NetworkUtility on the application, make WiFi active and check isWIFI is true and isMobile false, then switch the active network to mobile and check the answers flip.